The sticker container only forwards the low-level sticker callbacks (touch down, move, touch up, content changed, edit, error) to the outside listener. Callers who want to react to higher-level moments, such as a drag starting, continuing or ending, a sticker being edited, or the sticker limit being hit, have to reinterpret raw callbacks and error codes themselves. We want the listener to also report these as clear semantic events, including the configured maximum when the limit is exceeded, while keeping the existing callbacks working.

Right now the inner listener in StickerView passes each IMGStickerView callback straight to onStickerListener with the same name. onStickerTouchUp also moves the sticker back to the center when it is almost out of bounds, and onStickerTouchDown removes and re-adds the sticker so it draws on top. onStickerError only forwards a bare integer type, so a consumer has to know that type 1 means the sticker limit and has to look up maxStickerCount on its own.

I keep every existing forward and add a semantic call after each one except onStickerDataChanged and onStickerSelected. Replacing the old callbacks would break current users, so the new ones sit next to them. Touch down also reports onTouchDown, move reports onDragging, and touch up reports onDragEnd before the out-of-bounds recentering runs. Both onStickerContentChanged and onStickerEdit report onEdit. Content change passes its info, and edit passes null because there is no content object. For errors, only type 1 maps to onExceedMax(maxStickerCount). The comment I leave ties that code to addImageSticker, and I still need to confirm there that 1 is the only code for the limit. Other error types stay with onStickerError alone.

The listener interface lives elsewhere and must gain onTouchDown, onDragging, onDragEnd, onEdit (with a nullable info) and onExceedMax. These probably need default empty bodies so existing implementers still compile. Tests should check that each raw callback still fires and is followed by its semantic twin. They should check that onEdit fires with a null info on the edit path and that onExceedMax fires only for type 1 with the current maxStickerCount. They should also check that onDragEnd fires even when the sticker gets recentered.